The content type registry stores and returns its part types under the narrower ContentType type. The package-part code now describes a part's type through a shared base class that carries the MIME type, the bound relationship type and the XML schemas, and the registry does not hand out that type. Callers of getPart should receive that common base type. Lookup behaviour should stay as it is: lowercased exact matching, one shared instance per registered type, and a generic fallback for unknown names.

Today ContentTypeRegistry builds a static Dictionary<String, ContentType> once, through createContentTypes, with every key lowercased. getPart lowercases its query and calls tryGetValue with a one-element array as the out slot. On a miss it takes a fallback branch that builds a generic part from the given name. Because the field, the out array, the local and getPart's return are all typed ContentType, a caller cannot reach the members that ContentTypeBase defines, such as getRelationshipType, getSchema and getMediaType, without casting.

I want to retype the map, the out array, the local and the return of getPart and createContentTypes as ContentTypeBase. The lookup logic and the lowercasing stay exactly as they are. I could keep ContentType and cast at each call site instead, but that spreads casts around and leaves the registry's contract weaker than the type it actually hands out. Some points still need a look. I need to confirm that every registered instance, starting with ChartShapesPart, is a ContentTypeBase subclass. Whatever the fallback branch constructs must also be assignable; ContentTypeBase has a protected string constructor meant for exactly such types that no subclass describes. Callers of getPart that declare ContentType locals probably need updating too.

Tests should pin down a few things. Two getPart calls for a registered type return the same instance. "IMAGE/PNG" resolves to the png entry. A name that is not registered, such as one with a parameter suffix, gets the fallback rather than a registered entry. The returned object's getContentType and getMediaType agree with the registered MIME type.